Interstitial controllers such as HeadingIndicatorGuideInterstitialController name trigger actions as InterstitialTrigger$Action and import that name directly. That is a binary-style name, not normal Java source syntax. The nested Action enum should be written the standard way, so these classes read cleanly and compile against InterstitialTrigger as declared.

Today getTriggers() in HeadingIndicatorGuideInterstitialController builds its trigger with InterstitialTrigger$Action.HEADING_INDICATOR_SHOWN, and the file imports both InterstitialTrigger and InterstitialTrigger$Action. Action is probably a nested enum of InterstitialTrigger, so the dollar form should be written as the qualified nested name InterstitialTrigger.Action. InterstitialTrigger is already imported, so the separate import can simply go. I could import the nested type on its own and write Action.HEADING_INDICATOR_SHOWN. Qualifying it through the outer class keeps the style uniform across all these controllers, though.

The same pattern appears in many sibling classes, so the fix is mechanical across all of them. ShareSheetNuxInterstitial, DotMenuNuxController and the stories highlights triggers need it. In PostOptOutNuxTrigger and CommentOptOutNuxTrigger the dollar name is also a return type, so those files need the outer-class import instead. Behaviour must not change: the same enum constant is still passed to the InterstitialTrigger constructor. A build, plus a check that getTriggers() still returns that single HEADING_INDICATOR_SHOWN trigger, is enough to pin this down.